On the product sub-list screen, a failed pull-to-refresh wipes the products already on screen. It does not matter whether the server returns an HTTP error or the request throws. The list goes blank, or the screen says there are no new products, even though the data shown was fine. Tapping a row can also open the wrong product or fail. This is because the tapped position does not map correctly onto what the row shows. A failed refresh should keep the current products, end the refresh, and show the usual error toast. Tapping a row should open that row's product.

In the click listener, the index is the position minus both the header count and the footer count of `listview`, and the product is looked up in `mydata`. Subtracting the footer count makes no sense for a tapped row. It shifts every index whenever a footer exists. The rows are not built from `mydata` either: `listData = formatList(mList, styleNo)` groups products into rows. A row index and a product index therefore diverge as soon as a row holds more than one product. I'll subtract only the header count and take the row from `listData`, opening its first product via `listData.get(pos).get(0)`. That matches what the adapter actually displays.

The refresh problem lies in how failures are reported to the handler. On an HTTP exception the worker sends message 0 for the toast and then `LOCAL_NET_MSG` carrying `list`, which the existing comment describes as empty. The catch block sends `tempData`, which may be null, and sends no toast at all. The `LOCAL_NET_MSG` case clears `mydata` before looking at the result and then rebuilds `listData` from `mList`. Either failure path therefore leaves the screen empty. An empty list cannot be told apart from "the server really has nothing", so I'll use null to mean failure. Both failure paths will send null, and the catch block will also send message 0 so that the user sees the toast in that path too.

In the handler, a null `mList` should only clear `isHttpRunning` and call `listview.onRefreshComplete(false, listData.size())`. It then breaks out before `mydata.clear()`, so `mydata`, `listData` and the cache file stay untouched. A non-null empty list keeps its current meaning: `mydata` is cleared and the cache is not rewritten. The later `mList != null` check becomes redundant, but it does no harm. The comments that say a null `mList` gives an empty row list are no longer true and need rewording. The same null-means-failure convention is being applied to the picture, product and product-grid screens, so the behaviour stays consistent across them.

A test should force an HTTP error and, separately, an exception during refresh. In both cases it should check that the previously shown rows remain, that the refresh header completes, and that the toast appears. A successful but empty response should still clear the list. For clicks, the test needs a list with a header and rows that hold several products. Tapping each row should open the id of that row's first product, with no offset from the footer.